The app's WebView always allows remote debugging, even in release builds, so anyone can attach a desktop inspector to the pages shown in the shipped app. Debugging should stay available while developing but be off in release builds.

Right now `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally before configuring the WebView, so the build type makes no difference. I want the setting to follow whether the installed app is debuggable. I'll derive it from `applicationInfo.flags` with `ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. The flag reflects the debuggable attribute of the package that is actually running, and it doesn't depend on a generated class that may not be produced in this project. In Kotlin the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` evaluates the mask before the comparison and needs no parentheses.

Testing is awkward because Robolectric's WebView doesn't keep this setting. The test therefore adds a shadow that records the last value passed to `setWebContentsDebuggingEnabled`, and the launcher test uses it. The test should assert that the recorded value is exactly `FALSE`, not just that it isn't true. A null value would mean the call never happened. Because it expects false, the Robolectric app presumably runs as a non-debuggable, release-like build.